The upload tasks in the complaint-report flow set their progress listener to the generically named no-op `NoOpProgressListener2`. That name says nothing about its purpose. The upload paths should use a clearly named, upload-specific no-op progress listener, matching the feedback presenter, so the code is easier to read and keep consistent.

In ComplainReportPresenter, both upload paths build a task the same way. They set multipartThreshold and partSize, call prepare(), assign NoOpProgressListener2.INSTANCE as progressListener, set a callback, and one of them also sets eventListener to NoOpEventListener.INSTANCE. It is unclear what the "2" in the listener's name means. The same pattern appears in FeedbackPresenter, which is also moving to an upload-specific no-op progress listener. I am replacing the assignment with NoOpUploadProgressListener.INSTANCE in both places. I am not changing the behaviour, and the surrounding setup stays the same.

FeedbackPresenter also switches its NoOpCallback2 event listener to an upload-specific one. Here, though, the event listener is already NoOpEventListener, so I leave it alone. I still need to check that the new listener type matches what the task's progressListener field expects, and search for any other users of NoOpProgressListener2. A test should confirm that uploads still submit through TaskScheduler and report no progress side effects.